In the painter view, the values read from the display matrix are accessed by bare numeric positions such as 0, 2 and 5. This shows up in zoom clamping, zoom reporting to the toolbox, the scale attached to pen events, the brush-pointer circle radius and the debug overlay. A reader has to remember which slot of the 3x3 matrix each number means, and a wrong index would be easy to miss. I want every access to say which component it reads (horizontal scale, horizontal translation, vertical translation), with behaviour left exactly as it is.

Right now the view keeps a float array, matrixValues, that updateMatrix probably fills from displayMatrix. Everywhere else in the class it is read by raw index. Index 0 is used for the zoom level in the pinch handler's clamp against Config.MIN_ZOOM and Config.MAX_ZOOM. It also feeds the value passed to activity.mToolbox.setZoom, the penEvent.scale for both current and historical samples, the on-screen brush circle radius, and the percentage in the debug text. Indices 2 and 5 give the translation figures in that same debug line. The comments already have to explain what [0] means ("a horizontal flip makes [0] negative"), which suggests the numbers do not explain themselves.

Nothing is actually broken. The problem is readability and risk. Android's Matrix class already names these slots: MSCALE_X is 0, MTRANS_X is 2, MTRANS_Y is 5. Using those constants makes each read say what it means, and they match the layout getValues writes. I will use the framework constants instead of defining local ones in this class or in Config. That avoids a second source of truth, and anyone who knows the Android API reads them at once. I am also not wrapping the reads in helper methods like getZoom(). That would change more of the structure than needed. Some callers take Math.abs of the value and others, like the setZoom call made before the flip, rely on it still being positive, so a single helper would either hide that difference or need two versions.

The flip cases need care. A horizontal flip negates MSCALE_X, which is why the clamp and the brush radius use Math.abs. The setZoom call in the reset path is deliberately made before any flip, per its comment, so it passes the raw value. penEvent.scale also takes the raw, possibly negative value. I keep every one of these exactly as it is. Only the index expression changes, never the surrounding abs or arithmetic. I am not reading MSCALE_Y anywhere. Under a horizontal-only flip, X and Y scale differ in sign, and switching components would change behaviour.

The mappedPoint[0] and mappedPoint[1] reads stay numeric. That array is an x/y pair for mapPoints, not matrix values, so the Matrix constants do not apply. I should also check the rest of the class for any other matrixValues reads by number that I might miss, probably in the flip handling. There is no other file to touch, since Matrix is already imported for displayMatrix and invertedMatrix.

Since the constants equal the old literals, the compiled behaviour should be identical. The risk is a typo, such as writing MSCALE_Y or MTRANS_Y where MTRANS_X belongs in the debug string. I will check each replacement against the old number: 0 to MSCALE_X, 2 to MTRANS_X, 5 to MTRANS_Y.

For tests, a unit check could build a Matrix with a known scale and translation, call getValues, and confirm that the index constants return the expected components. Behaviour-level checks should confirm three things. Pinching still clamps the zoom at the configured minimum and maximum, including after a horizontal flip. The toolbox still receives the positive zoom after a reset. The debug overlay still prints the translation and zoom percentage as before.